Across the codebase, the root view of generated binding objects is reached through an unclear accessor, `s()`. It should be reached through the standard, readable `getRoot()` everywhere, including the order list header. That keeps binding usage consistent and makes the code easier to follow and maintain.

In the order list activity, the header binding's root view is reached with `binding.header.s()` in two places. One is the tab-selected callback `c`, which shows the header when `isTabEmpty(tab.f())` is true and otherwise makes it invisible. The other is `setupEmptyAction`, which attaches a click listener that calls `refreshTab` with the selected tab position. The name `s()` says nothing about what it returns. The same opaque call also appears in many adapters, view holders and dialogs.

I am replacing each `s()` root lookup with `getRoot()`. It returns the same root view, so the visibility toggling, the click handling and the `tabItems` expansion should stay as they are. This is a rename at the call sites, not a behavior change. The other files switch in the same sweep: the view holder constructors, `setContentView` calls, pager `j` and the context lookups. I still need to check that `getRoot()` is available on every binding type involved and that no `s()` call sites are left behind. A test only needs to confirm that the header still toggles visibility per tab and that tapping it still refreshes the selected tab.